In Activity_ExternalShareUrl, the orientation is set with a bare -1 below API 26, and the file-share activity uses a bare 1. Readers have to decode these magic numbers through comments. The calls should use Android's named orientation values so the intent is clear without changing behavior.

Right now Activity_ExternalShareUrl calls setRequestedOrientation(-1) when AppUtils.getSdkVersion() is below 26. The only thing explaining that -1 means "unspecified" is the comment above it. Activity_ExternalShareFile does the same with 1 for portrait. The behavior is correct, but the literals are opaque and easy to mistype. I'm swapping them for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those are the framework's own names for -1 and 1, so the runtime result stays the same. I considered declaring local constants, but that would just duplicate what the platform already provides.

Each file needs the android.content.pm.ActivityInfo import. The API-26 guard and the surrounding window-feature setup stay as they are. The comments still mention the raw numbers, which is harmless. There's nothing new to test. At most, a check can confirm that below API 26 the URL share requests unspecified orientation and the file share requests portrait.